The zaGetSeedResource argument struct is written against a set of runtime classes with short, unclear names: the base interface, field and struct descriptors, protocol, exception, comparison helper and scheme keys. It cannot be used with the standard Apache Thrift library, so it will not work with Thrift clients, servers or protocols from that library. I want this struct, and the sibling argument structs, to use the standard Thrift runtime types. Field ids, type codes, comparison order and Java serialization behaviour must stay as they are, so data written today still reads back correctly.

Today the struct implements Serializable, Cloneable, Comparable and an interface named f_2. Its descriptors are built from classes c and l. read and write take a protocol of type g, throw org.a.b.l, and look up a factory in the static schemes map using protocol.C(). That map is keyed by org.a.b.d.c and d. compareTo delegates value comparison to h.a. The generic accessors getFieldValue, isSet and setFieldValue take an m. readObject and writeObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b. None of these names says what the type is. From how they are used they are probably the Thrift base interface, TField, TStruct, TProtocol, TException, TBaseHelper, TFieldIdEnum, the scheme classes and the compact protocol over a stream transport. That is the thing to fix: the struct is tied to a runtime that standard Thrift code cannot supply.

I am replacing these with the org.apache.thrift types one for one, not adding an adapter layer over the existing classes. An adapter would keep two parallel runtimes alive and still leave the struct's signatures incompatible with TBase. The mapping is f_2 to TBase, c to TField, l to TStruct, g to TProtocol, org.a.b.l to TException, m to TFieldIdEnum, and h.a to TBaseHelper.compareTo. The scheme keys become StandardScheme and TupleScheme, and the lookup cast becomes SchemeFactory with protocol.getScheme(). Java serialization uses TCompactProtocol over TIOStreamTransport. The constants must not move. IDENTITY_FIELD_DESC stays at type 12, id 1, and INPUTS_FIELD_DESC stays at type 13, id 2, because the comments tie them to _Fields and to both schemes. The struct name string stays "zaGetSeedResource_args". I will also update the Javadoc that names protocol.C(), org.a.b.l and h.a so it describes the new calls.

The schemes map is still keyed by class. If a protocol's getScheme() returns anything other than StandardScheme.class or TupleScheme.class, get returns null and the following getScheme() call throws a NullPointerException. That is how it behaves now, and I am leaving it that way. compareTo keeps its order: class names first when the classes differ, then identity before inputs, unset before set, with TBaseHelper.compareTo for the values. readObject and writeObject still rethrow a TException as an IOException with the original as its cause.

Some parts I am not touching. The metadata map is still built with a_2, b, e and org.a.b.b.d from org.a.b.b. Whether those fit the Thrift FieldMetaData API still needs a look, either now or in a follow-up.

Other code has to move with this. The inner StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, must implement SchemeFactory and accept a TProtocol, or the new cast fails. The _Fields enum must implement TFieldIdEnum so the casts in the generic accessors still hold. The zaBindLandType, zaGetPosts and zaSearchSeedResource argument structs get the same treatment so that WebInterface stays consistent. Probably the result structs and the client/processor code need it too.

Tests should round-trip a populated instance, one with both fields null and one with an empty inputs map through Java serialization, and check equality afterwards. They should write and read the struct with a standard-scheme protocol and with a tuple-scheme protocol. compareTo should order instances that differ only in identity, only in inputs, and only in which fields are set. getFieldValue, isSet and setFieldValue should work when called through the TBase interface with a TFieldIdEnum argument.